The control bar's auto-hide timer lives in a field called playCount, and the root view's click handler is named as if it clears a flag. Neither name says what it does, which is track how long the bar has sat idle and reset that time. I want the names to say what they mean, so that anyone reading the auto-hide logic understands it without having to trace it.

SceneController keeps a volatile int playCount. AutoHideThread sets it to zero, adds 100 after each 100 ms sleep, and sends message 51 to hide the bar once the value passes transitionOutType * 1000. Several handlers write zero to it: the play/pause click, volume and progress seeking, and the root view click through ClearFlagClickListener. ScreenMessageHandler pushes it to transitionOutType * 1000 + 1 to force a hide. So the value is idle time in milliseconds, not a count of plays. I plan to rename it to idleMs. I also want a root-view listener whose name says it resets idle time, so I will write IdleResetClickListener to replace ClearFlagClickListener.

The rename has to reach every writer and reader, and the AutoHideThread doc comment too, or some path will still reset a stale field. The new listener should only zero idleMs and change nothing else. ClearFlagClickListener probably has no other users, but I still need to check. Behaviour should stay the same. A test should check that a root click after part of the timeout delays the hide, and that a second show request hides the bar on the next tick.